The cross-promotion screen lists its apps as empty rows: each row inflates the item layout, but no icon or name appears, and tapping a row does nothing. Each row should show its app's icon and name, and tapping it should open that app's market page.

Right now the adapter's getView in CrossPromoteActivity inflates R.layout.tacoty_cross_app_item and returns it unchanged, so every row is a blank template. The data is already in mArrayList: each entry has getIcon, getAppName and getMarketUrl. The activity also has an openMarketURL helper, probably used elsewhere, so I can reuse it rather than building the intent by hand. I'll fill cross_app_icon with setImageResource and cross_app_name with setText, which means importing TextView, and I'll put a click listener on the whole row that calls openMarketURL with that entry's URL.

I could use the ListView's item-click listener instead, but a per-row listener keeps everything inside getView, and position is already final there. I'm leaving convertView recycling out, since the list is short. A test should check that each row has the right icon and name in order, and that clicking a row starts a view intent for that app's market URL.